The members injector named ChildFragmentMembersInjector is typed for SurveyResultFragment. The fragment it is meant to serve is SurveyCompletedFragment, so the survey-completed screen cannot get its base fragment fields and view model factory through this injector. The injector should accept and fill a SurveyCompletedFragment: the child fragment injector, the EventBus2 bus and the ViewModelProvider.Factory. It should keep its current name and order of injection. This matters because the DI wiring around survey screens is being realigned, and this piece has to match the fragment it is bound to.

Right now ChildFragmentMembersInjector implements MembersInjector<SurveyResultFragment>. Its create factory, injectMembers and the static injectViewModelFactory all use that type. injectMembers first sets the child fragment injector through DaggerFragment_MembersInjector, then the rx bus through BaseFragmentMembersInjector. After that it writes the view model factory straight into the instance's viewModelFactory field. The javadoc says the class fills a SurveyResultFragment despite its name. The wider DI setup is moving toward SurveyCompletedFragment, and the old SurveyCompletedFragmentBinder import is being dropped from the component. So this injector has to target SurveyCompletedFragment or the types will not line up.

I will only retype the class. Its generic parameter, the return type of create, and the parameters of injectMembers and injectViewModelFactory become SurveyCompletedFragment, and the javadoc changes with them. The provider fields, the injection order and the class name stay the same. Renaming the class would be cleaner, but that would ripple into every caller. A sibling injector, DocumentSearchFragment_MembersInjector, is being retyped to ChangePasswordFragment while keeping its name, and I follow that same approach here.

There are a few edge cases to check. SurveyCompletedFragment probably needs to extend the base fragment that BaseFragmentMembersInjector.injectRxBus accepts. It also needs a viewModelFactory field visible from this class, since the write is direct and nothing checks for null. Any caller that still passes a SurveyResultFragment needs a look. A test should inject a SurveyCompletedFragment and confirm that the child injector, the bus and the factory all come from their providers.